The check for whether the wallpaper's repeating status check is still queued on the main looper is written twice, once in the Example class and once in LiveWallpaperTest, and the two copies can drift apart. There should be a single shared check that both use.

Example has a private checkPending that returns true when the main looper's shadow reports a non-zero next scheduled task time. LiveWallpaperTest has its own private statusCheckPending with the same body, and it uses that helper to assert that the status check is pending before onDestroy and gone after it. If one copy changes, the demo output and the test could stop agreeing about what "pending" means. I'll keep the check in Example, since that is where the engine is already exercised. I'll make it public and static and rename it statusCheckPending to match the test's name. A short doc comment will say that it looks for any main-looper task, and that the task is taken to be the wallpaper's status check.

That assumption is the edge case. The helper only checks whether any task is queued, so it says nothing specific about the status check. In LiveWallpaperTest I'll remove the private copy, import Example, and call Example.statusCheckPending in the destroy assertions. Those assertions should still pin down the same thing: a task is pending before onDestroy and none is left after it. The Looper and shadowOf imports in the test probably need a look now.